The slot row's sync indicator takes a parameter named `slotIndex`, but the value isn't an index at all. It is the sync percentage that gets printed in the label, such as "同步中 40%". Callers pass per-talent progress into it, so the name misleads anyone who reads or changes this code. The parameter name should say that it carries sync progress. Behaviour must stay the same.

Today `SlotRow` accepts an Int called `slotIndex` and hands it straight to `SlotSyncIndicator`. There it goes into the syncing label as "同步中 $slotIndex%" when it is above 0, and "同步中..." otherwise. The comment next to it already explains that the value is a percentage. In `TalentSlotsCardContent`, both rows fill it from `progress[talent.id] ?: 0`, so the data is clearly progress and the name is the only thing that's wrong. Someone reading `slotIndex = progress[...]` could easily think it should be 0 or 1 for the slot position and pass the wrong value. I'll rename it to `syncProgress` in both composables. I'm keeping the type and the condition exactly as they are: strictly greater than 0 shows the percent, and 0 or below shows the ellipsis.

Because both call sites use named arguments, each of them has to switch to `syncProgress =` or it won't compile. Those two call sites in `TalentSlotsCardContent` are the ones I know about. Any other callers of `SlotRow` or `SlotSyncIndicator`, including previews, still need a search. I'll update the comment to match the new name. Nothing about what is rendered changes. If there's a UI test, it should keep checking that 40 gives "同步中 40%", that 0 gives "同步中...", and that Idle renders nothing.